On the thread screen, a message's options sheet opens, but choosing an option in it does not work: the picker has no handling for this sheet, so a pick ends in an error instead of an action. Picking "report" should open the report sheet for that message. Removing your own flag should open the sheet that takes the report back. The info row and the rows about others' reports should open the message's details, the same way the message info sheet's rows do. Without this, users cannot report or unreport a message from its options.

The picked-item callback class dispatches on `kind`: 10 for the home school picker, 16 for the events filter, 18 for the news details menu. Any other kind falls through to the `IllegalArgumentException` "No picker callback of kind …". The thread screen's options sheet (MessageOptionsFragment, opened from ThreadCallback's `onShowOptionBottomSheet`) reports its pick through kind 9, which has no branch. So every choice there throws. I am adding a kind 9 branch. `target` is the `MessageUI` the sheet was opened for, and the owning fragment is a `MessagesThreadFragment`, so I can reach its `viewModel` the same way the other kinds reach theirs.

For the actions, I copy what the message info sheet's rows in `n0.Z_2` already do rather than inventing new paths. A report emits `NavigateToReportMessage(message)` on `eventChannel` inside `viewModelScope`. `REMOVE_FLAG` emits `UnreportMessageDialog(message)`. `VIEW_INFO`, `RESOLVE` and `UNRESOLVE` all lead to the message's details. The obvious event for details looks like `MessageInfoRequested`, but its handler `showMessageInfo` is being repointed to emit `MessageOptionsRequested`. That is the resend/delete sheet for a message that failed to send. The details now come from `MessageRetried`, whose handler emits `MessageDetailsRequested`. The naming is unclear, but it is the route that opens details. Z_2's fallback switches to `MessageRetried` for the same reason, so both sheets stay consistent.

The `when` on `picked` is a statement, so a null or unexpected value does nothing rather than throwing. I think that is acceptable for a sheet that only posts `MessageOption` values. Resolve and unresolve open the details rather than acting directly, matching the info sheet's other rows. Alongside this, ThreadCallback needs to record which message the sheet is for, by setting `mutableMessageOptions` from `MessageThreadMapper.toMessage(message)`. That way the view model knows the current message and a test can check it.

A Robolectric test against the stub chat server should pin this down. It opens a thread containing another user's message with flagging enabled. It taps the row's options button and checks that `messageOptions` holds that message's id. Then it clicks the report button in the sheet and checks that the report flow follows. Further cases should cover removing one's own flag and the info row opening details.